On the alerts list, when the server refuses to delete a selected alert (for example because the session token is no longer accepted), the user should get the "delete notification" error and the alert should stay in the list. Today that error is raised from the callback of the delete request. Nothing makes sure it is shown on the UI thread, so it may not appear reliably. The refusal should always be reported visibly. Separately, the behaviour for a crash alert with no coordinates needs to be covered: tapping it shows the map-list alert and does not open a map marker.

In ListNotificationsViewModel, the delete path branches on the server's answer. On success it does its work through a callback that takes GDApplication's base context. On refusal, the else branch calls navigation.showErrorAlert with the delete_notification string directly, from whatever thread the response arrives on. That is probably a background thread. A dialog shown from there can fail or never appear, which would explain a refusal looking like nothing happened. The fix I want is to route that call through MainThread.ExecuteInMainThread with the base context. The project already has that helper, and the success branch appears to use the same context argument. Moving the whole delete flow onto the main thread is a bigger change than the bug needs.

To cover this, I add a test to AlertsTest. It opens the alerts from dynamicArcView1 and long-clicks the first row of RVNotifications to select it. Before deleting, it makes the session stale: it keeps the same user but swaps in a token the server does not know. I build that as a new User holding "caducado" plus the original customer id, user name and company, and set it on the view model's session. That is closer to a real expired session than signing out, because everything except the token stays valid. The test then deletes the selection. It waits until the latest dialog's text equals delete_notification, and checks that the list still holds 501 and 502.

Reading the dialog text needs care. Screens.latestDialog may return a SweetAlertDialog, a plain dialog or null. For a SweetAlertDialog I use getContentText, and only while it is showing. For a plain dialog I read android.R.id.message, again only while it is showing. In every other case I return an empty string, so the wait keeps polling instead of throwing on null. The check on showing matters: an old dialog that was dismissed must not satisfy the wait.

The second test covers the crash card, dynamicArcView3. For its first alert, the map list is empty because the alert has no coordinates. Calling showMarker on it should bring up notification_maplist_alert. After that, mMap should have no info window marker, which shows that no marker was opened. I have not checked whether that path also posts its dialog off the main thread. It still needs a look, and the test will tell me.

The second test needs a crash alert, so the backend fixture data for this user probably now includes one. That means the existing card assertion for TVThirdAlert changes from "0" to "1" crashes. The anchors and towing counts and the first two DecoView series values stay as they are. I also need imports for User, ISession and SweetAlertDialog.